When the bundled database is copied from the app's assets into the database path, a failed read or write leaves the asset stream and the target file stream open, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the helper opens an InputStream on the asset named by getDatabaseName() and a FileOutputStream on the database path. It loops over 1 KB reads, then flushes and closes both streams by hand. If open, read or write throws partway through, execution never reaches the close calls. The asset stream, and possibly the output file, stay open. Also, if opening the FileOutputStream fails, the already-open asset stream is leaked.

I'll move both resources into a try-with-resources header. They close in reverse order no matter how the block exits, and if only the first one opened, only that one is closed. The flush stays inside the block. I won't use a finally block with null checks, which is more verbose and easier to get wrong. The exception itself still propagates as before, so the surrounding handling is unchanged. The subsequent closeDatabase() call still runs only on success. Whether the minimum API level supports try-with-resources probably needs a check. A test could make the copy fail and confirm that both streams end up closed.